Two display bugs in favourites. When the last favourite is removed, the empty message appears but the removed row stays visible in the list. Counts just under a unit boundary also read wrongly: 999999 likes shows as "1000K" instead of "1M". Both make the favourites screens look broken and should be fixed, with test coverage.

Two problems show up in favourites. When the last favourite is removed, updateList in both FavoritesListFragment and FavoritesGridFragment only makes emptyView visible. The old adapter stays attached to the RecyclerView, so the removed row keeps showing under the empty message. The simplest fix is to detach the adapter on an empty load. The other option is to clear the favorites list and notify the existing adapter, but the adapter field may still be null at that point. Detaching needs no such guard. The second problem is in the count formatter in AdManager. It picks the exponent from log10 of the count and then formats the scaled value with "#.#". For 999999 the scaled value is 999.999, which rounds to "1000", so the label reads "1000K". When the formatted value comes out as exactly "1000" and the exponent is below 4, I move up to the next unit.

In FavouritesTest I want the removal test to assert that the list has no children after the unlike click, next to the existing empty-text check. The like-count test should post 999999 and expect "1M". That replaces the 1200/"1.2K" case, and the other rows still cover the ordinary "K" formatting.